Across our data-binding classes, the `onFieldChange` and `setVariable` overrides use inconsistent and sometimes misleading parameter names: `id`/`observable`/`from`, `i`/`obj`/`i2`, `paramInt1`, and in one class `fieldId` and `localFieldId` appear in the wrong positions. Anyone reading the dirty-flag logic has to work out from context what each argument means. The standing-order form binding is the worst case, with a long switch whose meaning depends on these names. Every override should use the same clear names, matching the base class's meaning, with no change to behaviour.

In the standing-order form binding, `onFieldChange(int id, Object observable, int from)` switches on `id` with one case per observable slot, from 0 through at least 17. Every case follows the same pattern. It starts with `handledChange = false`. If `from == 0`, it ORs the matching bit into `dirtyFlags` inside a `synchronized (this)` block, from `0x1L` for slot 0 up to `0x20000L` for slot 17. It then returns `handledChange`. The logic is sound, but the names hide it. `id` is the local slot index the binding registered the observable under. `observable` is the object that changed. `from` is the id of the property that changed on that object, with 0 probably meaning "everything changed". "from" suggests a source or origin, which is wrong.

The other binding classes show the same problem in different forms: `index`/`p`, `fieldIndex`/`bindingChange`, `n`/`object2`, `paramInt1`/`paramInt2`, and `errorLevelChange` for the third argument. AccountInfoBinding2 is actively misleading, because it calls the first argument `fieldId` and the third `localFieldId`, the reverse of their meaning. VelocityBinding and KycProfessionalBinding2 already use `localFieldId` and `fieldId` correctly, so I take those as the convention. I also settle on `object` for the middle parameter, and on `variableId`/`variable` for `setVariable`.

In this file I rename the three parameters to `localFieldId`, `object` and `fieldId`. The switch becomes `switch (localFieldId)` and each guard becomes `fieldId == 0`. The code suggests an alternative: since case n always sets bit `1L << n`, the whole switch could collapse to a shift. I am not doing that here. This is meant to be a rename with zero behavioural risk, and folding the cases together would change the method's structure and the reviewer's job. Some cases may also differ in parts of their bodies I am not rewriting, and a reader who knows these generated-style bindings expects the per-slot form.

Renaming parameters does not affect override resolution or callers, since Java matches on types. So the real risks are inside each method body. Any reference to an old name must be updated, or the build breaks. If a name were reused as a local, the rename would clash with it and break the build. In this file the middle argument does not appear in the guards or flag updates I touch. I still need to check the rest of the method, including any cases after 17, for stray uses of `id`, `observable` or `from`, and make sure no local is already called `object`. In the other classes that cast the middle argument, such as VelocityBinding, DesktopOptionsBinding2 and KycProfessionalBinding2, the casts and the forwarded `fieldId` must follow the new names.

The same rename has to go through every binding subclass that overrides these two methods. That includes the many that simply return `false` from `onFieldChange` and `true` from `setVariable`. I am leaving their existing comments untouched, since those describe behaviour and not names. The method bodies, return values and dirty-flag constants all stay as they are.

Since nothing observable changes, the main check is that everything compiles and existing binding tests still pass. If I want something that pins down the meaning the new names claim, a small test on the standing-order binding would do it. It would fire a change on a given slot with `fieldId` 0 and assert that exactly that slot's bit gets set in `dirtyFlags`. It would also fire a change with a non-zero `fieldId` and assert that the bit is not set by that guard. That keeps the argument order honest if anyone refactors later.